The dialogs on the main screen call builder methods with unclear single-letter names (a, b) instead of the usual AlertDialog.Builder methods. It is hard to tell which call sets the title, which sets a button and which builds the dialog, and it probably does not match the support library API the other screens now use. The category search dialog and the settings dialog should read as a normal builder chain and behave as before. A separate bug: opening a new category should always start at its first page, not at the page reached in the previous category.

Each single-letter call gets its real role from its argument shape and place in the chain. In the category dialog, a("Найти", listener) attaches searchFor, so it is the positive button. a(title) takes a TextView, so it is the custom title. b("Отмена", listener) is the negative button wired to cancelDialog. a(R.mipmap.ic_launcher) is the icon, b(dialogView) is the content view, and the bare b() returns the dialog that is then shown. The settings dialog uses the same names differently. a("Настройки") takes only a string, so it is the plain title. a("Сохранить", listener) runs applyOptions and is the positive button. b(aType) is the view and b() is create. Because a and b each cover several roles, I map every call on its own rather than renaming by letter. I keep the settings dialog a local variable, as its comment says, so the category dialog field stays untouched. The other screens are moving to android.support.v7.app.AlertDialog.Builder with the same method names, so this file should match them.

openCategory switches the pager to item 1 and starts a new ItemLoader(false) for the category. It never touches pageNumber. The loader probably reads pageNumber to pick which page to fetch, so after scrolling through a few pages and picking another category, the first load would begin partway through the list. I reset pageNumber to 1 at the top of openCategory, before the loader starts. Resetting it inside the loader would probably break paging if the same loader also fetches later pages; that needs a look before I rule it out.

A test should check that the category dialog's positive button runs searchFor and its negative button runs cancelDialog. It should also check that the icon and custom view are set, and that the settings dialog's positive button calls applyOptions. For paging, it should open a category after moving past page one and assert that the request uses page 1.